The battery widget never starts its update service, so after the widget is placed it shows no battery level, voltage, temperature or charge time. The service is started by action name alone. The widget should reliably start its own update service whenever it is enabled or updated.

Right now both onEnabled and onUpdate in BatteryWidgetProvider call startService with an intent that carries only BatteryUpdateService.ACTION_UPDATE. Nothing in that intent names a component, so it depends on the system resolving the action to our service. Newer Android versions reject implicit service intents, and probably the manifest declares no matching filter either. When that happens the service never runs, its onCreate never registers the battery receiver, and the widget stays blank. The fix is to build the intent explicitly with the context and BatteryUpdateService.class. I keep ACTION_UPDATE on the intent, because the service's start handling probably tells an immediate refresh apart by that action.

Both call sites need the same change. I could add a filter to the manifest instead, but that still leaves an implicit intent, which newer platforms refuse. The test should place a widget and check that the next started service intent carries the UPDATE action. Starting that service should then fill in the battery text fields.